The GIF-capable image view breaks in several common cases. A view created in code, with no parent yet, crashes while sizing the image. An address ending in ".gif" whose body is not really a GIF crashes instead of showing nothing. A download cut off midway is shown and cached as if it had worked. A reload can be tied to whatever address was set last. Cache streams are left open, and an animated GIF always measures 200×200. Loads should finish or fail cleanly, cache only complete images under their own address, and size GIFs correctly.

Two crashes come first. realImageViewWith and its height twin fall back from the laid-out size to getLayoutParams(), then to the screen size. A view built with new FTGifImageView(context) and not yet attached has null layout params, so params.width throws. The fix is to skip the params step when params is null and drop straight to the screen metrics. The existing comment already says negative MATCH_PARENT and WRAP_CONTENT fall through, so a missing params can join that note. The other crash is in setMovieResource. Movie.decodeStream returns null for bytes that are not a GIF, and mMovie.width() then throws. I return early when mMovie is null, which leaves the view empty. requestLayout() is already called before that point, so a remeasure still happens.

The download loop in useNetWorkImage catches an IOException from the read, prints it, and carries on. The half-filled buffer is then posted as a success and written to the cache. I don't want to add a completeness flag. I rethrow instead, so the failure goes through whatever outer catch the worker already has. That outer catch probably reports the error to the listener, but I still need to confirm that it does and that nothing gets written to the cache on that path.

The worker thread reads the outer field imagePath. If setImageURL runs again before the thread gets there, the thread fetches, and later caches, the new address rather than the one it was started for. Capturing a final local copy right before the thread is created pins the address. The local shadows the field inside run, so the existing references pick it up without renaming.

In the cache path, the FileInputStream is never closed. For a bitmap it can be closed right after getCompressBitmap. For a GIF the stream is handed to the handler, so the handler has to close it after setMovieResource has decoded it. The comment beside msg.obj should say that the handler closes it. Because close() throws IOException, the catch there has to widen from FileNotFoundException to IOException, and that import goes away. I also need to check that the network path doesn't rely on the same handler branch with a stream it expects to stay open.

onMeasure works out mMeasuredMovieWidth and mMeasuredMovieHeight from the scale and then ignores them, calling setMeasuredDimension(200, 200). It should report the computed size. The else branch using the suggested minimum stays as it is.

The sibling FTImageView gets the same address capture and rethrow, so a test can cover both views together. It should build both views in code with no parent and load a PNG. It should check that the image is cached, then load again from the cache. It should then point the GIF view at a ".gif" route that returns non-GIF bytes and confirm each load reports to the listener without a crash. A second test serves a body that drops midway and expects "error" from both views, with no cache file left for that address. A third should check that a load started for one address caches under that address even when another address is set meanwhile.